The Robolectric start harness can only pass string extras: every -Dextra.NAME=value reaches the activity as a plain string. Screens like the web app viewer read an object extra (a params object under its extra key), so they can't be launched this way, and the harness can't show them as `am start` would. I want a way to give an extra as an object of a named class, built from JSON on the command line, while plain string extras keep working unchanged.

Right now Start walks the system properties. Each extra.NAME key is put on the intent with intent.putExtra as a string, and pref.FILE.KEY goes into shared preferences. The web app viewer builds its intent with putExtra(WebViewerParams.EXTRA, params), where params is an object. Its fragment also stores that object with putSerializable, so it is probably Serializable. A string extra under that key won't do. The simplest way to keep the -D syntax is a value marker: a value of the form @CLASS{json}, matched with the pattern "@[\\w.$]+\\{.*". The class name runs from after the @ up to the first '{'. That first brace starts the JSON, which Gson turns into an instance of Class.forName(name). The $ in the pattern lets nested classes through. Any value that doesn't match the pattern still goes in as a string, so existing uses don't change.

Intent.putExtra has no Object overload, so I have to pick one. If the object is Serializable I use the Serializable overload. Otherwise I cast to Parcelable, and a class that is neither fails with a ClassCastException, which is a fair signal. A missing class throws ClassNotFoundException, so the enclosing method probably needs to declare or handle it; I still need to check that. A string value that happens to start with @word{ would now be read as an object, and I accept that. I'll also document the form in the class comment. A test should pin down three things: an @CLASS{json} extra arrives as an object with its fields set, a plain value stays a string, and a nested class named with $ resolves.